The code uses two separate in-house provider interfaces, Binding and Provider2, for the same idea: something that hands out a value through get(). Dependency wiring in AppInitializer, ComponentGraph, the component builder and the factory classes mixes them, which forces casts and makes the wiring hard to follow. Everything should use the standard javax.inject.Provider instead, so there is one shared provider abstraction. Behaviour must not change.

In AppInitializer, the Primes setup path builds a ComponentFactory and holds it as a Binding. It takes componentConfig.setSource as a Binding, wraps it in a ConfigLoader and stores it in graphBuilder.setSource. Later, HelperUtils.checkFieldSet checks that field against Provider2.class. So one flow touches both interfaces, and the only thing they share is get(). Other files are converting at the same time: ComponentFactory and ComponentProvider now implement javax.inject.Provider, the builder's setSource field becomes a Provider, and the ComponentGraph fields move over. That means this file has to follow. I import javax.inject.Provider, retype the two locals, and change the class literal passed to checkFieldSet to Provider.class.

I could keep the old interfaces as adapters around Provider, but that brings back the double abstraction the task is meant to remove, so I retype directly. The class literal is the subtle part. checkFieldSet takes that class and the field, so the literal should match the field's new declared type. I haven't confirmed what checkFieldSet does with it, so I'll check whether it uses the class only for an error message. Any type mismatch is most likely to show up at runtime there rather than at compile time. I still need to check that ConfigLoader's constructor and the componentConfig.setSource field accept and hold a Provider. A test should build the component graph with SHOULD_CONFIGURE_PRIMES left at its default of true and confirm that startup completes without a field-check failure.